The service sales report ("Dienstleistungsverkauf") hides its own failures. If loading the model or writing the XML hits a database, naming or output error, the exception is only printed to the log. The caller then gets a silently truncated or empty report and thinks it succeeded. The report also crashes whenever a POS code in the model has no businessunits row for the tenant. Errors should reach the caller as proper transaction failures. A POS without a businessunits row should still appear in the report, with its business unit numbers left empty.

Right now the report swallows every error. The block that builds the ItemRevenueReport model catches ClassNotFoundException, SQLException and NamingException separately, calls printStackTrace on each, and carries on. The later block reads the businessunits and writes the XML. It catches any Exception the same way. The comment there even admits that output errors are printed and swallowed, leaving the XML cut off. So the caller of this IReportTransaction cannot tell a failed run from a good one. The missing-row crash comes from the maps. writerEmployeeList and the salon and employee branches of the item writer all call posBusinessunitDataData.get(poskey), then dereference the result. That result is null when the model holds a POS code with no matching businessunits row.

For the errors, I will rethrow each caught exception as a TransactException with code 14, keeping the original as the cause. That code matches the transaction error handling used elsewhere. Wrapping keeps the cause and avoids widening the method signatures with checked SQL or naming exceptions. I need to confirm that the enclosing methods already declare TransactException, or that it is unchecked. I also need to check that 14 is the right code for a report run that failed, not only one that failed to connect. The finally blocks, which close the connection, result set and statement, run either way.

For the missing rows, I will use getOrDefault with a fresh BusinessunitData in all three loops, not only in writerEmployeeList. The salon and employee branches have the same exposure. I could skip such POS codes instead, but that would quietly drop revenue from the report. Emitting the rows with empty business unit numbers keeps the totals complete. I still need to check that the no-arg BusinessunitData constructor leaves its fields in a state the XML writer prints as empty, not as the literal "null". The comment in writerEmployeeList needs updating. So does the comment above the output block, because its text about swallowing will no longer be true. Output can still be cut off mid-element when a failure happens during writing. The difference is that the caller now learns about it.

Tests should cover two cases. First, a tenant whose model holds a POS code with no businessunits row, in both salon and employee view: the report completes and that POS's rows carry empty business unit fields. Second, a forced SQLException during model building or output: a TransactException with code 14 reaches the caller with the original exception as its cause, and nothing is merely printed.